In the agent's chat function panel, the "invite evaluation" and "blacklist" entries do nothing when tapped, and only transfer works. Inviting an evaluation should put the evaluation form in front of the visitor, so they can rate the chat. Blacklisting should mark the visitor as refused for this agent. Agents rely on both to close out chats and to handle abusive visitors.

The function-tap handler compares the tapped entry's description with the localized function names. For transfer it opens TransferListActivity as a new task. Any other name falls through silently, so invite evaluation and blacklist have no effect. I'll add two branches next to the transfer one. Invite evaluation sends a request of type 51 through MessageSender for the session id that ChatManager reports as current. Blacklist calls the existing onUserStatus with the current mode and status 1, so the visitor-status reporting the activity already has does the work. I don't want to build a second path for it. If there is no current session, the surrounding catch should absorb the failure; that needs a look.

The request only helps if the visitor side knows what to do with it. SystemMessage has to map msgtype 51 to subType 517, which is the evaluation form. ChatMsgAdapter has to stop reusing a recycled row whose tag holds a different holder type, for both the form row and the plain system row. A test should check three things. Blacklisting records the visitor as refused with value 1. Inviting delivers the request to the session. The visitor sees the form, can submit "unsatisfied" with a suggestion, and the resulting score of 2 and the result text come back.